The ad request task and its request factory use field and parameter names that do not match their types, which makes the code easy to misread. A boolean on the ad request is called a debug flag although it seems to control audio. A session supplier is called a tag factory. A client-token holder is called a clock, and a placement source is called an SDK config. People reading or extending the request path reach wrong conclusions about what each value is. The names, and the comments that use them, should describe what each value really holds, and behaviour should stay the same.

Today AdRequestTask.AdRequest carries a boolean named debugMode. createTagLoader passes it straight into NativeTagRequest, in the slot after the session supplier. The task also holds a ResultSupplier<Session> called tagFactory, a ClientTokenHolder called clock and a com.zalnenor.proto.PlacementSource called sdkConfig. All three are handed to NativeTagRequest in the same call. BaseAdRequestFactory has its own sdkConfig field of type PlacementSource. In createTask it passes app.sessionHolder.sessionManager, app.config, app.customParameters::getParameters and app.clientToken into the task. Its comment calls these things the tag factory, device info, headers and clock.

The problem is only naming. Each name suggests a different kind of object than its type declares. A reader who sees clock expects time, not a token. One who sees tagFactory expects something that builds tags, not sessions. The debugMode name is the worst of these. I take the boolean to mean audio, and I still need to confirm that against the NativeTagRequest parameter in that position before I settle on audioEnabled. If that parameter means something else, the new name would be just as wrong as the old one.

I'm doing a plain rename and not something larger, such as splitting AdRequest into a builder or wrapping the four AdManager values in a single context object. The code works as it is, and a structural change would mix a behaviour-neutral cleanup with real risk. The new names follow the types: placementSource, clientToken, sessionSupplier and audioEnabled. The null-handling stays as it is. sessionSupplier keeps its Optionals.requireNonNull check, while trackerListener, placementSource, headersProvider and clientToken remain unchecked. I rewrite the constructor comment so that it names the renamed fields. It still notes that loadVast needs trackerListener to be non-null when reporting is sampled.

Because these are public final fields, anything that reads request.debugMode, task.sdkConfig, task.clock, task.tagFactory or factory.sdkConfig will stop compiling. I need to search the project for those accesses, including any subclasses of BaseAdRequestFactory and any tests, and update them. The constructors keep their parameter order and types. Positional callers such as createTask and the places that build AdRequest instances need no change beyond the argument variable name, since Java does not bind by parameter name. In BaseAdRequestFactory I rename the field and constructor parameter to placementSource. I also reword the createTask comment to say that the session manager, config, custom parameters and client token are read from AdManager when the call is made, not when the factory is built.

The edge case I care about is argument order in createTagLoader. That call has many positional arguments, and two of them are adjacent objects of different types, deviceInfo and clientToken. A rename is the right moment to check that each value still lands in the slot NativeTagRequest expects. I want to do that without reordering anything. The boolean is also a quiet risk: swapping it with nothing else would still compile, so I check it by eye.

A test should pin down that the boolean given to AdRequest reaches NativeTagRequest unchanged. The same goes for the placement source, client token and session supplier, which should be passed through as the same objects. A test that the constructor still throws for a null context or a null session supplier, and still accepts a null placement source or client token, would show that the null-handling stayed as it was. Beyond that, a clean compile of every caller is the main check.